The word-list logic is misplaced. Downloading and storing the prohibited and sensitive word lists, checking text against them, and filtering text all sit in a class called UserInfoLoader, a name that says nothing about word filtering. The callback that handles the word-list response belongs to WordFilter, yet it still reaches into UserInfoLoader for the lists and the save step. I want the word lists and the operations on them to belong to WordFilter, so that callers in chat, search, tips, comments, the profile nickname check and the web container find them where the name suggests.

Today the WordFilter$loadWords$1 parser reads UserInfoLoader.prohibitedWords in both onSuccess and onFailure. On success it pulls text out of the response data. Then it calls UserInfoLoader.saveWords twice: once with the prohibited text, the "prohibited_%s" key pattern and the prohibited list, and once with the sensitive text, "sensitive_%s" and the sensitive list. On failure it makes the same two calls with null text, which probably falls back to a cached or empty list. The ReadTracker.readCount lines around these calls are unclear in purpose, but they do not depend on which class owns the lists, so I leave them alone.

The word state and behaviour should live on WordFilter. The lists become static fields there, prohibitedWords and sensitiveWords. The save step becomes reloadWordsFromRemote, and the parser calls it with WordFilter.INSTANCE as the first argument, so the member appears to take its receiver explicitly. I keep the argument order and the key patterns exactly as they are. The parser's import also switches to WordFilter.

I move the code rather than adding a WordFilter facade that delegates to UserInfoLoader. A facade would leave two entry points to the same lists and keep the misleading name in use. Every caller has to move with it. ChatFragment, DismissListener, ButtonClickHandler, PrivateChatActivity and PendingComment switch from UserInfoLoader.load to WordFilter.fetchSensitiveWords. ProfileSetupActivity switches from checkSensitiveWords to fetchProhibitedWords for the nickname check and gains a WordFilter import alongside UserInfoLoader, which it presumably still uses for something else. WebContainerView uses containsProhibitedWord and filterSensitiveWords, and the filter now returns a ResultPair in place of Pair. The comment in PendingComment that still names UserInfoLoader should probably be updated too. I still need to check whether anything else in the project touches the old fields.

A test should pin down a few behaviours. After a successful response, both lists are refreshed with the right key patterns. On failure, both prohibited and sensitive go through the null-text path. The prohibited call still comes first. A null response, or null data inside it, must keep sensitiveText null without throwing, as it does now. The filter result should keep its first and second meanings: filtered text, and whether anything matched.